The hospital picker is opened from this prescribing fragment, and from its sibling prescription fragments, with a bare literal 10 as the request code, and 10 is matched again in onActivityResult. The other pickers already use named codes from their activities. The hospital picker should be keyed the same way, so the request and result codes cannot drift apart and stay easy to trace.

In this fragment the click handler for the hospital/drugstore field starts SelectHospitalActivity with the magic number 10, after the RightUtil.Authority() gate. onActivityResult then checks for requestCode == 10 && resultCode == 10 before reading the "hospital" extra. The patient and allergy flows already pair SelectPatientActivity.SELECT_PATIENT_RESULT and AllergicActivity.SELECT_ALLERGIC_RESULT for both codes. That leaves the hospital flow as the odd one out, and a reader has to know that the activity sets result 10.

I'll reference SelectHospitalActivity.SELECT_HOSP_RESULT in both places, matching the existing pattern, rather than a local constant in each fragment. The activity side has to declare that constant and probably pass it to setResult, and that needs checking. Its value must stay 10, or whatever the activity actually returns. The sibling fragments KaiZhongyao, KaiJianyan and KaiYaopin need the same swap. The stale comment in KaiJianyan that names the literal 10 should be updated too. Behaviour shouldn't change: a test should confirm that picking a hospital still populates the fields. Re-picking the current hospital should still return early.